The player event handlers in the live and video-on-demand screens compare the event type against bare numbers (103, 3, 4) for back, pause and resume. That is hard to read and easy to get wrong. The handlers should say which player action each value means.

Today onEvent in Activity_Live switches on the literals 103, 3 and 4. On 103 it calls finish(). On 3 or 4 it calls turnCover, and turnCover itself treats 3 as pause: it saves getCurrentPlayTime() and cancels the animator. Activity_VOD repeats the same literals in an if/else chain and calls Activity_Live.turnCover. Even the doc comment on turnCover has to explain the meaning in parentheses, which shows the numbers do not speak for themselves.

Both classes implement JCUserActionStandard, so I'll use its action constants ON_CLICK_BACK, ON_CLICK_PAUSE and ON_CLICK_RESUME. They are reachable unqualified and, I expect, are compile-time ints, so they work as switch case labels. I need to check that their values really are 103, 3 and 4. If they are, behaviour does not change, and no new constants are needed. I'll update turnCover's comparison and its comment, and change Activity_VOD the same way so the two screens stay consistent. A test only needs to confirm that back still finishes the activity and that pause then resume still continues the cover rotation from where it stopped.